The timestamps on notification center items, wall posts, replies, training comments and conversations are formatted through a catch-all UI utility whose method name does not say what format it produces. Date formatting for views should live in a clearly named, date-focused place, so callers know what they get and the utility stops growing.

Right now NotificationCenterItem falls back to UiUtils.getTimeDayFormatted(context, timestamp) when it is not using the relative-time branch. The same call appears in TrainingCommentItemView, PostReplyItem, WallPostItem, DashboardMessageWall and ConversationItem. The name "TimeDay" suggests a time-plus-day format. I'm moving this formatting into a dedicated DateViewUtils with a name, formatMonthDayTime, that states the month/day/time output. I considered keeping a deprecated forwarding method in UiUtils, but the callers are few, so I'll update them directly. DashboardMessageWall still uses UiUtils for other things, so it keeps that import alongside the new one.

The output format must not change. A test should check that formatMonthDayTime gives the same string the old method gave for a fixed timestamp and locale, including edge cases near midnight and the year boundary. In the same pass, UIUtil.setEmployeeImageWithPlaceHolder becomes UiHelper.loadImageWithPlaceholder in the other item classes. NotificationCenterItem doesn't use it, so its only edit is the date call and its import.